After a successful NORMAL_UPLOAD or CHUNK_UPLOAD response, the upload request should record in the cached metadata that this unit has finished and store the returned result. Today it calls the wrong cache routine and imports a helper from an outdated package, so it does not build cleanly against the cache manager's current API. Resumable uploads depend on that bookkeeping.

On a successful NORMAL_UPLOAD or CHUNK_UPLOAD response, UploadRequest casts this.parameter to CacheRequest and passes it, with responseBody.getResult(), to CacheDataManager.saveGeoIpLocation. That is not the metadata routine. CacheDataManager's updateMetaData, which now takes the upload-SDK CacheRequest, is the method that sets the unit's entry to 1, stores the ResourceEntry via setResult, writes the cache, and checks isAllUnitsUploaded. So I point the call at updateMetaData. I also import DeviceInfo from com.a.a.a.a.network, where LogParamsBuilder and UploadListener now get it. I still need to check that getResult() returns a ResourceEntry and that this file's CacheRequest import is the upload-SDK one.

I keep the cast and its comment as they are. A parameter that is not a CacheRequest still throws ClassCastException, and the generic handler retries it. A test should run a chunk upload through a successful response. It should then check that the cached UploadInfo has that unit set to 1 and the result stored, and that the all-units-uploaded path runs after the final unit.